The API client class does not compile. Most calls it makes on Gson, OkHttp and Retrofit objects use short, unclear method names (such as `a`, `b`, `f`, `h` and `j`) that these libraries do not offer. It also imports `ConnectivityCheckTask` from a place where that class is not found. The class should build again and behave as its comments describe.

The backend address is also hard-coded, as are the addresses of the two image servers. Each should be overridable at launch through a Java system property (`backend.url`, `portal.url`, `media.server.url`), so the app can run against other servers without a code edit.

The client configures Gson, OkHttp and Retrofit, and almost every call on those builders and readers uses a name that means nothing to the libraries. The null-safe string adapter does two things. On a JSON null it consumes the null and returns an empty string, and otherwise it reads the string. When writing, it emits a null for a null value and the string for everything else. The factory checks the raw type of the token and hands out the adapter only for String. The auth interceptor adds an Authorization header to each request. The Gson builder sets an exclusion strategy that skips nothing and also keeps nulls in output. The OkHttp builder sets two 60-second timeouts and adds the auth and logging interceptors. The token callback reads the response body. The comments and the argument shapes make the intended call clear in each case, so I can map each one to the real library method: `nextNull`/`nextString`, `nullValue`/`value`, `getRawType`, `header`, `setExclusionStrategies`, `serializeNulls`, `connectTimeout`/`readTimeout`, `addInterceptor`, and `body`.

A few of these are ambiguous only by name, so I check each one against the behaviour described next to it. On the OkHttp builder, `a(60, SECONDS)` followed by `b(60, SECONDS)` is a pair of timeouts, and I read it as connect then read. For the header I choose `header` rather than `addHeader`, because the request should carry exactly one Authorization value built from the current `bearerToken`. The bare `.a()` after the exclusion strategy must be `serializeNulls`, because the adapter comment says a null is written back as JSON null and a value read as null goes out as "". That only holds if nulls are serialized at all.

The `ConnectivityCheckTask` import points at the top level of the package. The class now appears to be nested in `AppUtils`, so I reference it as `AppUtils.ConnectivityCheckTask`. I still need to confirm that the nested class exists and is static, and that no other file still imports the old location.

For the servers, the base URL string is written directly into the Retrofit builder, and the image servers are probably hard-coded elsewhere as well. I add three public static final strings, each read with `System.getProperty` and the current address as the default, and I pass the backend one to `baseUrl`. I prefer this to a config file or build flavours because it needs no new plumbing and keeps today's behaviour when nothing is set. The portal and media constants are not used in this class. The code that builds image URLs probably needs to switch to them, and I still have to find those places.

There are some edge cases. The values are read once, when the class initializes, so a property set after `ApiClient` is first touched has no effect. If a property is set to an empty string, `getProperty` returns "" rather than the default, and Retrofit would then reject the base URL. An override that includes a path probably needs a trailing slash for Retrofit to accept it. The current default has no path, so it is fine.

Tests should cover several behaviours. A JSON null in a String field should parse to "". A null String should serialize as null. Requests should carry "Bearer " plus whatever token is current, even when the token changes after the client is built, and should still carry "Bearer " with nothing after it when the token is empty. Both timeouts should be 60 seconds. Finally, the base URL should equal the default when no property is set and equal the override when `backend.url` is set before the class loads.